The customer job test checks that a newly added customer is saved with the right village, but not that the customer's name initials are stored. It also stops at the point where the VIN button opens the camera, because the recognition engine is refused in tests. What happens next is never exercised: the recognised driving-licence result for the car, the catalogue lookup of the vehicle by its VIN, and saving the car again. That path should be covered so a regression in VIN or engine-number handling is caught.

Today the test adds a customer by phone 13900000077 and asserts only `villageID` "D4" on the server record. I also want it to assert the stored `initials`, which should be "Z" for this customer, so the list's grouping data is pinned down at creation. Further on, the VIN step asserts only that the next intent targets `CameraActivity` with `fastOrderSwitch` "-1", then resumes the info screen. The real camera and recognition engine cannot run here, so nothing behind that intent is checked.

I could stub the engine so the camera returns a result, but that means reaching into the SDK. It is simpler and closer to the app's own flow to start `ShowResultActivity` myself with the extras the camera would hand it: `IntentTag` "3" and a `recogResult` string in the recogniser's "key:value," format. The string carries the plate 粤B77777, VIN LSVAA4180G2000077 and engine number ENG7. From there I click `btn_vin_demand`, pick from `lv_scan_result_list` in the activity it starts, and assert that the result screen is finishing, which shows the choice was handed back.

Then I resume the info screen and press the row-0 ok button to save the car. Saving probably goes through the server asynchronously, so I wait with `idleUntil` until the stored car's `vin` matches and its `carID` equals `car(0).getCarID()`. That second check guards against a new car being created in place of an update. Finally I assert `engineNo` is "ENG7", so the engine number from the recognised text survives the round trip. The app code behind this flow may need fixes of its own, and I still need to check that.